When the booking form comes back after the session's currency table is gone, a paid ZooZ checkout should still book without crashing. After a ZooZ payment failure, pressing continue should lock the room again instead of sending a booking that has no payment.

When the session holds no currency table, BHBookingFragment leaves mCurrency null. The transaction tracking after a successful booking then calls mCurrency.getSymbol() on that null. On the ZooZ failure path, the one where the cancel carries data, the fragment sets showZoozErrorDialog but never calls performUnlockRoomRequest. The fragment probably still thinks the room is locked, so the next continue goes straight to booking with no transaction. The fix is to release the lock on the failure path the same way the user-cancel branch already does. The tracking call should also fall back to an empty symbol when mCurrency is null. I am not going to rebuild the currency table. The comment on mCurrency should say that readers treat null as not the euro.

In the test, I open booking 1201, stop the session, and recreate the activity. The unpaid-release and paid-checkout flow then has to run on the recreated form without crashing. After the logged "Error code: 7; Error Message: declined", a second tapContinue must send a request whose booking data has lockRoom.